The callback methods in the playback list screen use parameter names that don't match each other or what the values are. There are Hungarian-style names like pIOData and nIODataSize, and the video callback's last argument is called flag. Other screens are moving to one naming for these callbacks, with the trailing argument as user data. This screen should follow so the code reads consistently, without any change in behaviour.

In this activity, OnCallbackIOData takes pIOData and nIODataSize. It rejects a negative size with -1. When the size is at least 16, it parses the 16-byte header with packetParser, copies whatever follows into a payload array, and posts a handler message keyed by the IO type. OnCallbackAVData and OnCallbackVData only turn a negative size or length into -1. Their parameter names are cid and flag. The other activities are renaming their last callback argument from nSessionID or nDataSize to userData. Elsewhere, disconnect handling matches that value against stored user data, so "user data" is probably the right meaning. I want this screen to read the same way.

I'll rename the parameters to data, size and userData, and call the first AV argument kind. Nothing else changes. The size checks, the 16-byte offset, the payload length arithmetic and the message dispatch all stay as they are. Java overrides match on types, not names, so the interface and the callers need no edits. The case to watch is a slip inside OnCallbackIOData, where every use of the old names has to move over consistently. A test should pin down that a packet of exactly 16 bytes still gives a null payload, that a longer one gives a payload of size minus 16, and that a negative size still returns -1.